When a worker call finishes before the timeout, the service cancels the pending timeout but never passes the outcome it holds to the caller's callback, so the caller can wait forever. Also, the service's executor should stop accepting work once the service is destroyed, rather than staying alive after it.

Right now, after the binder work returns, the code measures the elapsed time. If it is under TIME_OUT and a timeoutRunnable exists, it removes that runnable from mainHandler. That cancels the only path that would have told the caller anything. If the work produced a non-null result, which here probably carries a failure, nobody passes it to workerInfo.callback. So when I cancel the timeout, I also need to call notifyFailure(workerInfo.callback, result), guarded so that neither the callback nor the result is null. I keep the report inside the same branch so that the timeout path and this path do not both notify the caller.

Separately, onDestroy never shuts down executor, so its threads can outlive the service. I call executor.shutdown() right after super.onDestroy(), and before the existing try block that logs failures in the foreground, callback and metrics cleanup. shutdown() rather than shutdownNow() lets tasks already queued finish.

A test should pin down three things. A fast call with a non-null result calls the callback's failure path exactly once and the timeout never fires. A null result or null callback causes no notification. After onDestroy, the executor reports that it is shut down.